The force-alert service still logs through the old `log.Logger` facade, while other parts of the calendar are moving to `Logger2`. Its output therefore may not follow the same logging setup as the rest of the app. It also looks up the optional meeting and advertising bridges through a Koin call whose name, `c`, says nothing about what it does. The service should log through the same facade the rest of the app is adopting, with the same tags, levels and messages. Each optional bridge lookup should plainly read as one that may return nothing.

This service does a lot of diagnostic logging, all through `Logger` with `TAG`. `isDuplicate` logs at debug when no force alert has been posted yet. It logs warnings when the last alert was at a different minute, when the same target already fired this minute, and when another alert is showing and this one becomes a delayed alert. `onCreate` logs a wake lock failure at error and still shows the alert. `onStartCommand` warns when a sticky restart delivers no `notification_info`. The delay handler logs an error for a null record and logs at info when a delayed alarm row already exists. `showBrivaVikUi`, `recordLastBrivaVik`, `getLastBrivaVik` and `resetBrivaVikRecord` log at debug.

The need is consistency. Other files already import `log.Logger2`, and the companion changes move more of them off `Logger` and the cloud-specific loggers onto it. If this service stays on the old facade, its output may be handled differently from its neighbours. It also keeps the service tied to `Logger`, which makes that facade harder to retire. I swap each call for `Logger2` at the same level (debug, info, warn, error) with the same tag and message text. Log filtering and anyone searching for these strings see no difference. The control flow around each log call stays exactly as it is.

The second point is the Koin lookups in `showBrivaVikUi`. `MeetingBridge` is resolved to choose a meeting app from the event description. `AdvertiseBridge` is resolved inside the forward-intent path when `mTraceInfo` is non-empty. Both currently go through `KoinJavaComponent.c(...)`, and what that name means is unclear. The code right after each lookup already checks for null: `meetingPair` stays null if the service is missing, and the advertising branch is skipped. So the right replacement is the nullable `getOrNull`, not a lookup that throws when nothing is registered. A throwing lookup would turn a missing optional module into a crash of the alert UI, which is the worst place to fail. The null checks already show that the code expects the bridges to be optional.

Edge cases to keep intact: with no `MeetingBridge` bound, the UI still shows and the meeting URL stays at its fallback. With no `AdvertiseBridge` bound, the forward intent still carries `trackings`, and only the advertise side effect is skipped. The privacy-consent logic inside that branch keeps its meaning. Duplicate detection, the delayed re-posting through `postAlertMessage`, and the alarm-exists checks for `CalendarAlerts` and `TaskAlertContract` must behave exactly as before, since only logging calls change around them.

Other code has to move with this. `NotificationFactory` makes the same optional `MeetingBridge` and `AdvertiseBridge` lookups through an equally unclear call, and those should become `getOrNull` too so the two alert paths resolve the bridges the same way. The search provider and the cloud HTTP classes switch their logging to `Logger2` as well. I still need to search for any remaining `log.Logger` imports and bare `c(` Koin calls elsewhere, and confirm that `Logger2` offers `debug`, `info`, `warn` and `error` taking a tag and a message.

For tests, I want a case where `showBrivaVikUi` runs for an `EventNotificationInfo` with no `MeetingBridge` or `AdvertiseBridge` registered in Koin and completes without throwing. I also want `isDuplicate` pinned down. It should return false with no recorded alert, false when the last alert was at a different minute, and true for the same class and target id in the same minute. When another alert is showing, it should post a delayed record. These outcomes must not depend on the logging facade.